The per-day forecast entity is being renamed from WeatherDay to DailyWeather. This adapter still imports and stores the old type, so it stops compiling once the entity is renamed. It needs to use the renamed type so the forecast list keeps building and showing daily data.

ForecastAdapter2 keeps a List<WeatherDay> items field, initialised to an empty ArrayList, and in its bind path it reads one WeatherDay from that list by index. It returns early if the list or the element is null. The entity class in com.miredor.weather.entities is getting the name DailyWeather, so every reference has to follow: the import, the field's generic type, and the local variable in the bind code. I'm only renaming the type, not changing how the adapter works. The null guards and the lookup by index stay as they are, and the getters the adapter calls on the day object probably keep their names, though I still need to check that.

I'm doing the rename directly rather than leaving a WeatherDay subclass or alias around, because two names for the same entity would only cause confusion. WeatherIconAdapter refers to the same type and gets the same rename. I still need to check whatever code fills the items list and any other users of WeatherDay. The only real test here is that the project compiles and the forecast list binds as it did before.